The approval-template tests wait on the server store instead of on the screen finishing. A save could reach the store while the activity stays open, or the edit might never close, and the test would still pass. The tests should prove the save finished the screen.

Right now, after clicking btn_right on the design screen, ApproveTemplateTest waits until the store holds exactly one ApprovalType. In the edit case it waits until the stored type's TypeName becomes "加班申请". Those checks only look at the server. They say nothing about whether the activity reacted to the response and closed. They also pass as soon as the request lands, which may be before the client finishes handling it. The same pattern sits in TaskTemplateTest, so I'll change both.

I'll wait on design.isFinishing() and edit.isFinishing(), and after the wait assert the store contents outright. The existing get(0) and field asserts then run against a completed flow. In the edit case I'll assertEquals the new TypeName and keep the count of 1, which pins down that editing updates the type rather than adding one. A wait that never ends still shows up as a failure in waitUntil, so a screen that doesn't close fails loudly.